The lateral menu fragment no longer matches the rest of the app. It refers to the drawer adapter, menu item model and drawer toggle by old names, it reads the user's avatar and cover image through fields that the profile model now calls photo and coverPhoto, and it tells the host activity about a tapped item or a profile request through callbacks named onProgress and onFinish, which say nothing about what happened. The fragment should build against the current names and report "navigation item selected" and "open profile" to its host under names that mean that.

Right now the fragment declares that it implements NavigationDrawerCallbacks, the same interface it holds in its callbacks field for the host activity. It then passes itself to the adapter through adapter.setListener(this), so one interface serves two roles: what the adapter says to the fragment, and what the fragment says to its host. That is probably why the host-facing methods have generic names like onProgress and onFinish. In selectItem the fragment calls callbacks.onProgress(selectedPosition). In onClick, both the settings wheel and the header call callbacks.onFinish(). Reading the host code, nobody could tell that these mean "a drawer entry was chosen" and "open the profile".

The main fix is to split the two roles. The fragment stops implementing NavigationDrawerCallbacks and implements the adapter's listener interface, DownloadListener, instead. The empty onCancel() in the fragment probably satisfies that interface, and I still need to check the fragment's other listener methods against it. The host-facing calls become onNavigationItemSelected(selectedPosition) and openProfile(). The comment in onClick should say that both the wheel and the header open the profile, meaning the account and its settings, rather than just naming a callback. I am keeping the existing null check on the header branch, and I am not changing the settings-wheel branch's behaviour apart from the method name.

I could have left the fragment implementing NavigationDrawerCallbacks and only renamed the methods. That would keep the adapter tied to the host's interface, though, and the fragment would have to provide openProfile and onNavigationItemSelected itself even though it only forwards them. Using the adapter's own listener type keeps each interface small and makes clear which direction each call goes.

The other edits in the fragment are renames to match the rest of the project. DrawerMenuAdapter becomes DrawerAdapter, both where the adapter is built and in getMenuAdapter and the cast in selectItem. DrawerMenuItem becomes Category, for the menuItems list, loadMenuItems, which now calls Category.loadAll with the same three title strings, and the local in selectItem that checks for the "movies_with_no_links" id. LateralMenuDrawerToggle becomes DrawerToggle, with the same constructor arguments. In the user-info block, bindUserInfo gets user.photo and user.coverPhoto in place of avatarUrl and wallpaperUrl. The name and email arguments stay as they are, and so do the crown visibility logic and the OutOfMemoryError guard.

Other code has to change with this, and I still need to look at it. Every host activity that implements NavigationDrawerCallbacks must rename its overrides to onNavigationItemSelected and openProfile. The interface itself needs those method names. DrawerAdapter.setListener has to accept a DownloadListener, and DrawerToggle's constructor has to accept this fragment as its first argument. The same renaming sweep touches the splash screen, where the helper classes for email storage and dialogs are renamed as well, and so is the consent method on AdManager. Any leftover reference to the old type names will break the build, which at least makes misses easy to find.

For tests, I want to check that tapping a regular drawer entry calls onNavigationItemSelected on the host exactly once with the position the fragment passes, and that the adapter's selectPosition gets the same value. I also want to check that the "movies_with_no_links" entry still routes to the search activity, and that both the settings wheel and the header call openProfile. I should add a case with a null callbacks field for the header branch, and a header-binding check that the photo and cover photo URLs reach bindUserInfo.